The spinning views keep redrawing after their screen or dialog is gone. The crown in the game-over dialog and the puck on the game screen never stop their redraw loops, so they waste work and hold on to closed views. A paused game can also keep lighting panels in the background. Each loop should stop once its view leaves the window, and a paused game should light nothing.

CanvasCrown starts its redraw loop in its constructor, and CrownRedrawTask reposts itself on `handler` every 50 ms. CanvasMiddle is redrawn every 33 ms by MiddleRedrawTask while drawing is enabled. Neither view ever removes its task, so the loop outlives a dismissed dialog or a destroyed activity. The natural place to end it is onDetachedFromWindow: remove `redrawTask` from `handler` there, then call super. That covers both a dialog closing and an activity being destroyed, and it does not depend on callers remembering to stop the loop. While I am in these views, I will close the InputStream after decoding the bitmap. I will also null `scaledBitmap` in releaseBitmap so a later draw scales the source again and never uses a recycled bitmap.

In LightningTest I keep a reference to the crown in llDialogCrown, close the dialog, and assert `handler.hasCallbacks(redrawTask)` is false. In GameTest I destroy the controller and assert the same for `middleCanvas`. I also check that a paused game, after idling, leaves every panel's tag not TRUE. That pause behaviour probably needs a fix in ActivityGame too, which I still need to look at.